The service URL lookup in CommonLogosServices still goes through the deprecated android.preference.PreferenceManager. This triggers deprecation warnings, and it bypasses the project's shared preferences helper. The lookup should use the common default-preferences access, and the "ServiceBaseUrl" override and resource fallback must keep working.

Right now getServiceUrl calls PreferenceManager.getDefaultSharedPreferences(s_context). It reads "ServiceBaseUrl", falls back to R.string.service_base_url, and appends the path. PreferenceManager from android.preference is deprecated. The project already has a default-preferences accessor in com.solvolio.utility.android (PreferencesKt.getDefaultPreferences()), so I'll route through that instead of pulling in androidx.preference here. That keeps a single place deciding which preferences file counts as "default". The swap also drops the import of the deprecated class. The fallback still needs s_context for the string resource, so the context field stays.

One thing needs checking. getDefaultPreferences() probably relies on an application context that the utility sets up itself. It has to point at the same file PreferenceManager used, or an existing stored override would silently disappear. It also has to be initialized before getServiceUrl first runs. A test should show two things: with "ServiceBaseUrl" stored, the result is that value plus the path, and with no value stored, the result is the resource default plus the path.